Deleting a record from the "my live" list can remove the wrong entry. If the list changes while the delete request is in flight, for example through a refresh, another delete, or pagination, the server removes one record and the screen drops a different one. The removed row should always be the one the user deleted.

In removeCommunity, the position is used twice. First it reads the id for the log_id parameter. Then, in the async onResponse callback, it calls bean.remove(position) after a "200" code. Between those moments the list can change. Another delete can finish first and shift the indices, or a reload can replace the contents. The index then points at a different record, or past the end. The bean.size() > 0 check does not protect against either case.

I'll take the ContentBean once, when the request is built, and use it both for the id and for the removal. bean.remove(item) then removes that specific object, or does nothing if it is already gone. That is better than re-checking the index. One thing to confirm is whether ContentBean overrides equals: if it does, remove could match an equal-looking entry instead of the exact object. A test should start two deletes, complete them in reverse order, and assert that each removes its own record.